The EPG list screen's code is hard to follow because many local variables and fields have names that say something other than what they hold. The "event total" is really the number of one-second progress ticks for the frequency scan. The "left" offset is really the right edge of the previous cell. Query result tables are called strings. The tuner type is compared against a bare 0. I want these names to match what they hold, and redundant aliases and casts removed, with no change in behaviour. Then the progress, grid layout and scroll logic can be maintained safely.

The progress logic in this activity works, but its names get in the way. `getEventTotal()` and `cachedEventTotal` have nothing to do with EPG events. The total is the count of distinct frequencies in `channelList` multiplied by `refreshIntervalSec`, and `sProgressTicks` is compared against it once per second. The percent text, the progress bar and `isScanFinished()` all read it. Anyone scanning the file would think it counts programme entries, so I am renaming the pair to say "scan tick total". The reset to -1 in the init path, the null-list early return of 0, and the `sProgressTicks > total - 1` comparison all stay exactly as they are.

The grid layout has the same problem, only worse. `cellWidthLeft` and `cellWidthRight` are pixel positions, not widths. The width is their difference. `retLeft` holds `leftMargin + width` of the cell just placed, which is the previous cell's right edge. The snapping rule checks whether the next cell starts exactly there or fewer than 5 px after it, and that rule reads correctly only once the variable is called something like `prevCellRight`. `retHeight` is the summed row height given to the timeline marker, so I am calling it `totalHeight`. In the scroll code, `maxWidth` is really the maximum scroll offset (container width minus viewport width), and `nDat` is the container width with the 11685 fallback. I am renaming both so the formula `scrollX * maxScrollX / containerWidth` explains itself.

The rest is smaller cleanup. `spString` is a `DelimitedTable` here, and the same misnomer appears in the sibling EPG activity, so I am changing it there as well, to `eventTable` in `loadEvents` and `presentTable` in `getPresentEventTime`. `t1`/`t2`, `requestResult` and `mToCompareCalendar` become `startDate`/`endDate`, `streamTime` and `streamDay`. The one-use `programList` string gets inlined. `detialString` is only a misspelled final copy of `evtDetailInfo` made for the click listener, so I am dropping it and referencing `evtDetailInfo` directly. The tuner check compares against a literal 0. I am giving that value its name, `CiplContainer.TUNER_TYPE_DVBT2`, so the 15-second shortcut for other tuners is readable; that constant's value must be 0 or the behaviour shifts. I prefer renaming in place over restructuring these methods, because the point is zero behavioural change with a reviewable result.

Two edits need care at compile time. First, using `evtDetailInfo` inside the anonymous click listener requires it to be final or effectively final where it is declared. I still need to check its declaration and any reassignment, and the source level the project builds with. Second, the `(ProgramUpdateListener) null` and `(PlaybackListener) null` casts in `onPause` are only removable if `setProgramUpdateListener` and `setPlaybackListener` are not overloaded with another reference parameter type. If they were, a bare `null` would be ambiguous. Once the cast goes, the `PlaybackListener` import is unused and can be removed. The `ProgramUpdateListener` import stays, since it is probably still used elsewhere in the file.

In the sibling activity, the same spirit applies. I am dropping a redundant `(View)` cast and some single-use locals. The play row's click listener goes on the existing `playView` reference instead of looking up `R.id.ll_play` again; that assumes `playView` is already that same row, which I should confirm. Changing the `loadEvents` parameter to `ChannelInfo chInfo` removes a pointless self-cast.

Since nothing should behave differently, tests should pin down the existing numbers. With three distinct frequencies at 60 s the total is 180, 90 ticks show 50%, and `isScanFinished()` flips exactly at 180. A null channel list yields 0 and is not cached. For layout, a cell whose start equals the previous right edge sits flush. A gap under 5 px is absorbed by extending the cell left. Larger gaps keep the computed position. Cells before the viewed day clamp to 0, and cells ending at or after the finish time extend to 11685. The scroll offset should also come out the same when the container has not yet been measured.